The effect registrar no longer matches the loader classes it calls. It still reaches for holder names that have been renamed, so it fails to compile and none of the sticker, template or pack loaders run at startup. Update it to the current singleton accessors.

The registrar's run method calls each loader in turn on the calling thread. It gets each singleton through a nested holder: StickerLoader.Holder.INSTANCE, StickerManager.AdCallbacks.INSTANCE and TemplateManager.TemplateHolder.INSTANCE. Those holders have changed. Elsewhere DoodleViewLayout now imports StickerLoader.LoaderHolder, so the sticker loader is reached through a nested LoaderHolder with a lowercase instance field. The pack and template managers probably follow the same pattern: StickerManager.ManagerHolder.instance and TemplateManager.TemplateHolder.instance. I should confirm each field name against its class before editing. I will only swap the accessors, not the design. The order of calls stays the same, as does the fact that an exception skips the later loaders.

ResourceManager.Holder.INSTANCE, CheckableCardBinding.Holder.INSTANCE and BoundsRectDrawable.INSTANCE still use uppercase names. Other callers, such as EffectsLayoutInitializer and LightLoadCallback, already use the first two, so I leave them alone. Compilation is the main check. A test could also confirm that running the registrar calls loadStickers for "doodle" and then "mosaic" before the pack and template loads.